The generated Glean event metric objects, such as BannerOpenInApp with displayed, dismissed and goToSettings, still declare EventMetricType with only an extra-keys type argument. EventMetricType now also takes a type argument for extras, so these declarations need to match it. Otherwise the metrics code won't compile, and every event object that is built from these definitions breaks.

Right now each BannerOpenInApp event is a lazily built EventMetricType<NoExtraKeys> with disabled = true, category "banner_open_in_app" and Ping lifetime. JvmName annotations keep the Java getter names as displayed(), dismissed() and goToSettings(). EventMetricType expects a second type parameter for extras, so the single-argument form no longer lines up with it. None of these events carries any extra data. So the second argument is the no-extras marker, NoExtras, which I import from mozilla.telemetry.glean.private_ next to NoExtraKeys.

I give both type arguments on the declared property type and on the explicit constructor call. I could drop the constructor arguments and let them be inferred, the way some sibling objects call EventMetricType( bare. But this file already writes them out, so keeping them explicit is the smaller edit and stays readable. Everything else stays as it is: disabled, category, lifetime, the lazy initialization and the JvmName getters. These metrics keep dropping whatever is recorded. The same change has to be made in every other metrics object that declares EventMetricType<NoExtraKeys>, such as TabsTrayCfr, AboutPage, MasterPassword and the downloads objects. Call sites that call record() probably need a look too, in case the signature moved. Mostly a compile check pins this down. A test could also confirm that record() on these disabled events stores nothing.